The AdMob ad classes use numbered placeholder names such as RewardedAd2, NativeAd2 and AppOpenAd2. These names say nothing about which network they wrap, and they are easy to confuse with the Google SDK's own RewardedAd and NativeAd types. The classes should have descriptive, network-prefixed names, and every reference to them should be updated to match. Ad behaviour must stay exactly the same.

In FullScreenAdCallback, the else branch of each callback casts `ad` to RewardedAd2. On click it calls `updateReportNet(Metrics.Click)`. On dismiss it clears `rewardedAd` and calls `updateWhenAdHide`. On show failure it calls `updateWhenAdShowError`, and on show it calls `updateWhenAdShowed` and then `showLogForAdmin`. The class itself is fine. The only trouble is the name, which sits right beside Google's `RewardedAd` in the same code paths and reads like a version number. I am renaming the class to AdmobRewardedAd instead of adding a typealias. An alias would leave the confusing name in place, and this is a pure rename with no change in behaviour.

Each of these casts is a plain `as`, so a stale name only fails to compile. It does not fail quietly. Every reference has to move together: FetchDemandRunnable, FetchCompleteListener, SyntheticRunnable, PaidEventRewardListener, AdMobRewardedBidUtils, RewardedAdLoadListener and the adapter factory's constructors and imports. NativeAd2 and AppOpenAd2 get the same treatment. A successful build plus the existing callback tests should be enough to pin this down. I would confirm that click, dismiss, show and show-error still reach the same methods on the renamed class.